Clean up redundant casts in the map view class. A POI warning voice is cast even though the list already yields that type, and a font size is wrapped in an int cast around a literal. These add noise and compiler warnings without changing behaviour.

In the POI warning check, voiceGson.getVoice().get(j) is cast to PoiWarningVoiceGson.Voice. The cast is probably left over from before getVoice() returned a typed list. If it now returns a list of Voice, the cast does nothing except hide type information and draw a redundant-cast warning. I still need to check the declared return type of getVoice(), because dropping the cast only compiles if the list really is parameterized with Voice. Separately, SetGDIFont is passed (int)(13), which is just the int literal 13 wrapped twice.

Removing both casts leaves behaviour the same. The voice begin/end distance check and the font style setup run exactly as before. Other files may carry the same kind of cleanup. No new test is needed beyond confirming the project still compiles. The existing POI warning and label style behaviour should not change.